In the GenDansTwoAdapter list, a row whose symbol matches nothing in the optional list shows the instrument name of whichever row was bound before it. The user sees a wrong instrument name. Such rows should show no instrument name instead.

The adapter keeps `inst_name` as a field, not a local, and the field's own comment says it is kept across binds. During binding, the code scans `AddOptionalListBean.getInstance().getDataBeanList()` in a linear loop with no break. It only assigns `inst_name` when an entry's symbol equals `mDataList.get(position).getSymbol()`. On a miss, or when the list is null, the value set by the previous bind is still there. Because RecyclerView binds rows in whatever order it scrolls, the stale name shows up on unrelated rows. The simplest fix is to clear `inst_name` to an empty string just before the lookup. That covers both the null-list path and the no-match path.

Making the variable local would be cleaner. But other code in the class may read the field, including `inst_code` handling nearby, so I keep the field and reset it. The loop still has no break, so when several entries share a symbol the last match still wins. I'll update the field comment to say it is reset on each bind. A test should bind a row with a matching symbol, then one with no match, and check that the second row's name is empty. It should also check the case where the list is null.